The subscribe-settings screen's view binding looks up its toolbar and auto-subscribe list through helpers with unclear one-letter names like `Utils.b`. These probably don't match the ButterKnife runtime the app builds against. The binding should use that library's real helper API so the screen builds and binds its views again.

Right now the `SubscribeSettingActivity_ViewBinding` constructor fills `mToolbar` (`R.id.toolbar`) and `mRecyclerView` (`R.id.auto_subscribe_list`) by calling `Utils.b(source, id, description, type)`. It is unclear what `b` refers to. The call shape, with a source view, an id, a "field '…'" description and a class, matches ButterKnife's `findRequiredViewAsType`, so I'm switching both calls to that name. I'm keeping the same ids, descriptions and target types. Both fields are typed, so `findRequiredViewAsType` fits better than `findRequiredView` followed by a separate cast. It also keeps the lookup failing with the field description when a view is missing or has the wrong type.

The same renaming is needed across the other binding classes: `a`→`findRequiredView`, `c`→`castView`, and the click listener becoming `DebouncingOnClickListener` with `doClick`. I still need to check the remaining binding files and imports. A test should inflate the settings layout, bind it, and check that both fields are set. It should also check that a layout without `auto_subscribe_list` throws an error naming `mRecyclerView`.